The Retrofit-style service interface for template categories and themes is named SubscribeRepository2. That name says nothing about what it does, and it suggests a repository, not an API. Give it a name that describes its purpose, so callers across the theme screens read clearly.

Right now ThemeActionDelegate builds its api through ApiFactory.createApi on SubscribeRepository2. CreateRepository, ThemeViewModel, ThemeAdapter and the theme list, type and category fragment bases also get it through ApiFactory or ServiceLazy. The interface is annotated @ApiService and documented as the data interface for template categories and the templates in each. The name is a leftover that misleads readers: the "2" suffix is unclear, and "Repository" clashes with the real CreateRepository class. The interface is in fact the theme API.

I'm renaming the interface to ThemeApi and keeping it in the same package, com.prilanor.android.shanjian.repository. That way every call site only needs a new import, class literal and type references, and nothing else changes. Here the api field simply points at ThemeApi. I'm renaming rather than adding a typealias because a typealias would leave the confusing name visible. Because of the @ApiService annotation, any generated code or registration that uses the class name probably needs a look. The build should catch any remaining references. A compile check plus a smoke test that theme lists still load is enough.